On the admin domain subscriptions screen, the drafts tab lists permission drafts, but an admin cannot act on one. Tapping a draft should ask whether to accept it. Accepting should turn it into a real server domain block, remove it from the drafts list, and show a confirmation snackbar naming the blocked domain. Without this, admins must recreate each block by hand.

The screen already has tabs, and the second tab (index 1) shows drafts such as "spam.example", which the test fixture creates with addPermissionDraft. Draft rows probably have no click handling, so a draft cannot be promoted. I want a tap on a draft row to open an AlertDialog with a positive button. Confirming should call the admin API so that the domain ends up in /api/v1/admin/domain_blocks. Then the row should drop out of the list and a snackbar should read "Blocked: spam.example". I prefer a confirmation dialog to accepting on a plain tap, because creating a server-wide block is consequential and the existing removal flow probably asks first too. I still need to check how the drafts adapter binds rows and whether the server exposes a dedicated accept endpoint or whether I have to create the block myself and then delete the draft. Either way, the list should refresh from the server's state and not just hide the row locally.

The test should pin down the whole round trip. It selects the drafts tab and waits for the row. It then walks up from the text view to whichever ancestor has the click listener, so the test does not depend on layout details. It clicks that row and presses BUTTON_POSITIVE on the latest dialog. Finally it waits until both the snackbar text is present and the bare domain is gone. The check looks for "spam.example" as an exact text match, so the snackbar's "Blocked: spam.example" does not count as the row. After that, the test reads the domain_blocks endpoint as alice and asserts it contains "domain":"spam.example", which proves the block exists on the server.